The tab-building code in TabBarView fills its layout params with bare integers: -1 and -2 for sizes, 0 for the parent constraint, -1 to clear a constraint, and 2 for the chain style. Anyone reading createTabView has to remember what each number means in the Android layout APIs. That makes the title and icon positioning hard to review and easy to break when someone edits it. I'd like the method to state its meaning in the code itself, so a reader can see it at a glance. On-screen behaviour must not change at all: same sizes, same anchoring, same packed title-and-icon grouping.

Right now createTabView builds each tab as a ConstraintLayout. Its LinearLayout.LayoutParams are created with (-1, -1), and the height is then set to -1 again. The width is 0 and the weight is 1, so every tab gets an equal share of the bar. The title TextView gets ConstraintLayout params of (-2, -2), and all four of its sides are set to 0. When the tab has options, the ImageView is anchored to 0 on top, bottom and end and is placed after the title. The title's endToEnd is then reset to -1 and re-pointed at the icon, and horizontalChainStyle is set to 2. Every one of these numbers means something specific to the framework, and none of that meaning shows in the code.

The problem is readability, not wrong behaviour. -1 means MATCH_PARENT for sizes but UNSET for a constraint. 0 means PARENT_ID, and 2 means CHAIN_PACKED. When the same literal means different things a few lines apart, the title re-anchoring gets confusing. Someone could "fix" a -1 into the wrong thing.

I'll swap each literal for the framework's named constant. Sizes get MATCH_PARENT and WRAP_CONTENT, constraints get PARENT_ID, the clear step gets UNSET, and the chain style gets CHAIN_PACKED. I'll take them from the class whose params are being built: LinearLayout.LayoutParams for the container and ConstraintLayout.LayoutParams for the title and icon. The ViewGroup.LayoutParams constants would work too. But using the owning class keeps each line consistent with its constructor, and ConstraintLayout.LayoutParams already defines PARENT_ID, UNSET and CHAIN_PACKED anyway. I'm leaving the repeated `params.height` assignment in place, just spelled with the constant. Removing it is a separate cleanup, and this pass is about naming, not restructuring. The same goes for `iconLp.leftMargin = 4`. It's a raw value, but it is a pixel amount, not an enum-like code. Turning it into dp would change the layout, which is out of scope.

Each replacement has to carry exactly the same value, or the layout shifts. MATCH_PARENT is -1, WRAP_CONTENT is -2, PARENT_ID is 0, UNSET is -1 and CHAIN_PACKED is 2. All of them line up with the current literals. One edge to keep in mind is the title's endToEnd. It is first set to PARENT_ID and, only in the options branch, cleared to UNSET before endToStart is set. That order must stay, because leaving both end constraints set would pull the title against the parent's end instead of chaining it to the icon. The comments that say the title sits at index 0 and the icon at index 1 still hold, since the addView calls are unchanged. Nothing else in the class should need edits. Other places that use raw layout literals could probably get the same treatment later, but that still needs a look.

A test should lock in that the rendered layout is identical. For a tab without options, the title should be centred in an equal-weight cell that fills the height. For a tab with options, the title and icon should form a packed, centred pair, with the icon just after the title. Checking the params directly also works. Assert that the title's endToEnd is UNSET, its endToStart is the icon's id and its chain style is CHAIN_PACKED when options exist. Without options, assert that endToEnd is PARENT_ID.